The elder-mode settings screen still reads and toggles elder mode through `isEnabled`/`setEnabled` on `ElderModeManager`, but callers now use `isElderMode`/`setElderMode`. The screen should use the same accessors so it compiles and keeps toggling elder mode and sizing its title correctly.

In `EldersModeSettingsActivity`, `onToggleClicked` flips the manager's current state, sets `RESULT_OK` and finishes. The skin-apply code chooses the toolbar title size from that same state, using the elder headbar dimension when elder mode is on. Both places call `isEnabled`/`setEnabled`. The other callers, such as `ArticleCommentOneItemView`, are moving to `isElderMode`, so this file has to follow or it diverges from them.

I'm switching the three calls one for one and keeping the logic the same: the toggle still inverts the current value, and the title size is still read fresh each time the skin is applied. I'm not caching the flag, because the existing comment depends on reading the current state. Any remaining callers of the old accessors in other files still need a look. A test should check that a toggle flips the value and returns `RESULT_OK`, and that the title size follows the new state.